The account withdrawal view screen ends its activity with a bare magic number, 3372, from both the system back key and the toolbar back button. The caller matches that code with no named meaning, so it is easy to get out of step. The screen should report its exit code through the app's shared, named request/result codes, as the other screens do.

Right now AccountWithdrawalViewContainer calls exitActivity(3372) in two places: onBackPressed and the BACK_BUTTON branch of onClickComponentToolbarButton. Both paths mean the same thing, "closed without a result". The literal appears only at these call sites, and the calling activity probably compares against the same number somewhere else. If one copy changes, the two can drift. The same pattern runs through the other containers, such as deposit, deposit history, notice view and web view, and they are all being moved to constants in ApplicationCommonData.

I'll pass ApplicationCommonData.INTENT_REQUEST_CODE_ACCOUNT_WITHDRAWAL_VIEW_ACTIVITY_NONE at both call sites, so system back and toolbar back keep reporting one identical code. That constant has to exist in ApplicationCommonData with the value 3372, so behaviour doesn't change. Any caller that checks the raw 3372 still needs a look and should use the constant too. A test should check that both exit paths produce that constant's value and that the value is still 3372.